The card-payment refusal test in Pay_UNActivityTest is unreliable. After the PIN is entered, a "正在收款" progress dialog appears before the refusal, and the test can grab that dialog by mistake. The test should wait for the actual refusal dialog and check its message.

The test pays by card with "13900000031", swipes TRACK2 and enters the PIN. It then waits until ShadowAlertDialog.getLatestAlertDialog() returns anything that is not null, casts that to AlertDialog, and expects the message "请先绑定刷卡器". The screen first shows a "正在收款" progress dialog while the payment runs, and the refusal only comes after the server replies. So the wait can end on the progress dialog. ProgressDialog is a subclass of AlertDialog, so the cast still works and the failure shows up as a wrong message or button, not as a cast error.

The simplest fix is to make the until() condition stricter. The latest dialog must be non-null and must not be an instance of ProgressDialog, which means adding the android.app.ProgressDialog import. I considered dismissing the progress dialog or checking its title, but the type check is shorter and does not rely on wording. I also add a short comment saying why the wait needs this condition. Everything after the wait stays the same: the message assertion and the positive-button click.